Several callers (ComponentType2.refreshComponents, script op 533 in ConfigReloader.scriptOpPopInt, and op 620 in ActionMode.applyPairSetting) refer to static members on IndexedCache that the class does not have, so these paths cannot resolve. IndexedCache should also be usable wherever a definition provider is expected. Separately, the BitMask group constants used by the definition caches carry a mix of descriptive names. They should follow one neutral scheme, with no change to which archive group each cache reads.

Today IndexedCache implements ResettableCache. Its lookup and its constructor both compute the group as BitMask.IDENTITY_KITS.value * -2054386671. The constructor then discards the file count that getFileCountInGroup returns. The sibling caches compute their groups the same way with worldMask, entryGroup, indexFormat, configBlocks, widgetFormat and definitions. Those names suggest meanings that probably were never established, and they share no pattern. I'm moving all of them to the numbered MASK_17 to MASK_23 names and renaming the enum entries to match. Every multiplier and the extra int argument stay exactly as they are, so each cache keeps reading the same group.

I'm switching the implemented interface to DefinitionProvider. I still need to check that clear() and the other methods here satisfy it, and that no caller holds IndexedCache as a ResettableCache. For the missing references I'm adding three static fields: a Profiler syncPoint, a GameContext.ActionHandler pairHandler, and an IntValueHandler instance, in a new class whose setValue throws. Nothing assigns these fields, so they stay null. Any call through them either throws NullPointerException or, once set, throws IllegalStateException. I'm documenting that instead of inventing behaviour. A test should pin down that readFileSimple and getFileCountInGroup receive the same group values as before the renames, and that a missing file still yields an empty, cached IdentityKit.